The statistics observer looks up its step-count plural and its active-minutes strings through app.resources.R. That class does not hold those ids, so the module does not compile. The steps and active-minutes labels need to resolve against the app's real generated resource class so they build and show the right text.

In StatisticsResponseObserver, the steps branch calls getQuantityString with the steps plural. The active-minutes branch formats concatenate_two_string_comma with activity_stats_my_active_minutes. All three ids are taken from app.resources.R. The app package is com.obrilor.obrilor, and the ids aapt generates live in com.obrilor.obrilor.R. The app.resources package only holds a small holder class, StringResModel, and that class has no plurals at all and no activity_stats_my_active_minutes. The references therefore don't resolve.

I'll point the three references straight at com.obrilor.obrilor.R. I could extend StringResModel or add an R class under app.resources instead, but that means mirroring every id by hand. Of the three, only concatenate_two_string_comma exists there today, and the plural would need a new nested group. Using the real R keeps one source of truth. The formatting stays as it is: the count is passed both as the quantity and as the format arg, and the value is joined with the label. Other files that still use app.resources.R probably need the same check. A test should assert the plural text for counts 1 and several, and the comma-joined active-minutes text.